The SDK's end-to-end tests only cover part of what the game actually uses. Nothing checks an AdMob interstitial requested for a game slot that maps to a pool, an Audience Network native ad, an AdMob banner when the settings name no banner provider, or an incentive hook without a type that should play the in-house video its mediator has cached. Any of these could break unnoticed in the game. I want tests for each, written the way the game's helper calls the SDK, so a regression shows up before release.

The test class already drives the SDK the way the game does. It starts ads from a JSON settings string, answers the backend's requests and records listener callbacks into `events`. The in-house rewarded video test sets up its backend answers inline: an `internal` bid, a `get_video` response pointing at `cdn/trailer.mp4` and `cdn/end.zip`, and the files themselves. It then plays the video in a built `GSInhouseActivity` through the fake surface holder, idles the main looper, clicks close and hands the result back. The banner test prepares and shows the banner with inline anonymous listeners. The native test checks the five native fields inline. The web-page hook test wires `SetInsentiveListener` with its own copy of the video listener.

Each of the new cases needs one of these pieces, so copying them would leave four or five near-identical blocks. I'll pull them into helpers. `videoListener()` becomes the shared rewarded listener used by both `showVideo` and `showHookedAds`. `serveInhouseVideo()` sets up the backend for vid9 and end9. `watchInhouseVideo()` plays the video and hands the activity result back. `prepareBanner()` and `showBanner()` mirror the game helper's banner listeners, and `assertNativeDataFilled()` checks the native fields. I'm not adding a parameterised or base-class scheme, because the existing tests read as scripts of what the game does, and plain helpers keep that. The existing tests switch to the helpers with the same assertions. In the rewarded test I keep the check that `gs_video_url` ends in `/vid9.mp4` in the test body, before calling `watchInhouseVideo`, because the helper shouldn't assert on a specific creative. The `ActivityController` import goes away once the video playback moves into the helper.

The AdMob pool test should pin down that a request for slot "boss" with an `admob_pool` entry is served by the `ADMOB-I` bidder. Its placement should be the pool's unit id, `ca-app-pub-0000/4444`, not the default interstitial id `/3333`. It should then show through to started and finished. The Audience Network native test asserts the `FB-N` bidder and the `fb_native` placement, and that the native data fields are non-null, since the game serialises them to JSON.

For the AdMob banner, the settings set no `BANNER_PROVIDER` and the test never calls `SetBannerGravityVertical`. That lets me assert the default bottom gravity and that the container's child is an `AdView` carrying `ca-app-pub-0000/5555`. From the integration's behaviour, the banner probably starts on the UI thread, so I idle the main looper after init before preparing it. Otherwise the prepare callback may never arrive. I also check that visibility can be set to 0, and that hiding the banner empties the container.

The typed-less hook case has a timing edge. The hook only shows a video once the in-house cache is filled, so firing the event right after init would be racy. I'll wait until one of `ads.GetIntegrations()` is a `GsMediator` whose `getCache().isReady()` is true, which requires importing `GsMediator`. Then I record `raid_lost` and expect "started" immediately. The launched intent should have `gs_ad_mode` 0 (video) and the vid9 URL. After watching the video, the events should be started and finished.

These are test-only additions. If any of them fail, the SDK has the bug the test describes, and I'll need to look into that separately rather than weaken the assertion.